On the family permissions screen, removing a member removes the current user instead of the member that was picked. Also, after changing a family's authorization, the shown authorization state does not refresh. The screen should act on the chosen member and always show the current server state.

In `disassociate(memberId, familyId)` the request map puts `MMKVUtils.getInstance().userId` under "memberId". The `memberId` parameter is ignored, so the call always targets the logged-in user. The fix is to pass the parameter through. I leave `familyId` as it is.

In the authorization toggle, the `toggleAuthFamily` success callback is empty. Its failure callback carries a comment saying the details are reloaded so the dialog still closes. The earlier request's failure handler only shows `it.errorMsg`. I call `isItAuthorized()` in that failure path and in the toggle's success path. That way, whether the server accepts or rejects the change, the view model fetches the current authorization and the UI matches the server, not an optimistic local state. Re-fetching is simpler and more reliable than patching local state from the toggle result. I should check that `isItAuthorized()` does not itself retry in a way that could loop when it fails. A test should confirm that the request body for disassociate carries the given memberId, and that authorization status is re-requested after both success and failure.